In the sent-participants list, a participant whose data lacks an "is rejected" value or a buttons list throws an exception during binding. The exception is caught and swallowed, so the card is only partly bound and can keep stale buttons, a stale chat icon or a stale click handler from a previously recycled row. Cards without a profile image can also end up showing another participant's photo. Missing fields should be treated sensibly: no reject row and no buttons. A card that still fails to bind should not offer actions that belong to someone else.

Right now onBindViewHolder wraps all binding in a try/catch that only prints the stack trace. Two checks assume the fields are present. getIsRejected().equals("false") throws when the value is null, and getButtons().size() throws when the list is null. Whatever was bound before the throw stays as it is. Everything after it keeps the state from whatever item the recycled ViewHolder showed last. In practice that means the button container, the chat icon and the card's click listener can all belong to a different participant. That is worse than an empty card, because tapping it acts on the wrong person.

The direct fix is to treat a null getIsRejected() like "false", which hides iv_reject_request and txt_reject_request. A null getButtons() should go down the same path as an empty list. I need to check what the existing empty-list else branch does to the buttons so that it really behaves as "no buttons". For the photo, the else branch clears the image with setImageResource(0). An earlier Picasso load on the same recycled ImageView can still finish afterwards and overwrite it with the old participant's picture. Cancelling the pending request on viewHolder.imageView before clearing fixes that.

I could try to reset every view at the top of the bind. But the catch block is the one place that sees every failure, so I'll make it fail closed. It will hide ll_btnContainer, set iv_sendMsg to INVISIBLE and set the cardView click listener to null. That keeps the existing swallow-and-continue behaviour and removes actions that could be stale. Other fields such as the name text may still be stale after a failure, and this fix doesn't cover them. I'll update the comment on the catch to describe what it now clears.

Tests should bind an item with a null isRejected and check that the reject views are GONE. They should bind an item with null buttons and check that nothing throws and no button shows. They should bind an item that forces an exception and check that the button container is hidden, the message icon is invisible and tapping the card does nothing. They should bind a row with an image and then rebind it to a participant without one, and check that the image stays empty.